The serializer for PaymentInformation is nearly impossible to read or maintain. Its write, read and descriptor code calls methods with unclear one-letter names. It casts the encoder to a class in a JSON-internal package, and it builds the nullable date serializer through a project wrapper. Because of the casts, it probably fails with any encoder that is not those exact types. It should use the standard kotlinx.serialization encoder, decoder and descriptor interfaces throughout. The defaults, element order and field names must stay exactly as they are, so that data already serialized still reads back unchanged.

Today writeSelf casts the CompositeEncoder to `q` from kotlinx.serialization.json.u and calls `d(serialDesc, i)` to ask whether a default should be written. It then casts to AbstractEncoder and calls `a(...)` to write each string and the nullable Long. On the read side, `decoder.a(descriptor)` opens the structure, `composite.h()` picks between the sequential path and the indexed path, and `d(descriptor)` and `d(descriptor, i)` return the next index and each string. `a(descriptor, 5, LongSerializer.INSTANCE, ...)` reads the date and `e(descriptor)` closes the structure. The descriptor registers its six names through `a(name, true)`. The calls themselves are consistent. They just don't say what they do, and they depend on concrete classes the method signatures never promise.

The real risk is the casts. writeSelf takes a CompositeEncoder, yet it assumes it is both a `q` and an AbstractEncoder, and serialize takes an Encoder but assumes the CompositeEncoder it opens is a `q`. Any other format, or a test encoder, would probably fail with a ClassCastException before writing anything. Reaching into a JSON-internal package also ties this class to internals that can move. I want every call to go through the interfaces the parameters already declare. That means shouldEncodeElementDefault, encodeStringElement and encodeNullableSerializableElement on CompositeEncoder, and beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoders. On the descriptor it means addElement.

A sibling, ServiceRequestComment, keeps an AbstractEncoder cast under the readable names, so one option is to keep the cast and only rename the calls. I'd rather not. CompositeEncoder already declares everything writeSelf needs, so the cast adds only a failure mode. For the child serializers I'm replacing `SerializerWrappers.nullable` with `BuiltinSerializersKt.getNullable`, the standard builtins accessor. That removes one project-specific dependency from this class. Whether SerializerWrappers has other callers still needs a look before anyone thinks about removing it.

The behaviour has to stay the same. Strings are omitted when they equal "" and deletionDate is omitted when it is null, unless the encoder asks for defaults. The descriptor order fixes indices 0 to 5 and the serialized names ("guid", "bik", "paymentAccount", "correspondentAccount", "bank", "deletionDate"), all registered as optional. That order must not change, because writeSelf, childSerializers and deserialize all share those indices. In the indexed loop, -1 still ends reading, each case sets its mask bit, and the date read receives the current dateValue as its previous value. An index above 5 still ends up in UnknownFieldException. The sequential branch currently calls a three-argument date read. The interface method takes a previous value, so I'll pass null there, which matches a fresh, unread field. That branch still sets the mask to Integer.MAX_VALUE, and endStructure still runs once after either path.

The same pattern of unclear calls and casts to `q` shows up in ReportReconciliationHistory, ServiceRequestComment and Employee. Those classes also need the matching names there, plus readable Intrinsics calls such as checkNotNullParameter and areEqual. Otherwise the project keeps its dependency on the JSON-internal class. Imports change with this: the `q` import goes away and BuiltinSerializersKt comes in.

A test should round-trip PaymentInformation through JSON in four cases. First, all defaults, which should give an empty object that decodes back equal. Second, every field set, including a non-null deletionDate. Third, encodeDefaults enabled, where all six keys should appear with deletionDate as null. Fourth, input whose keys come in a shuffled order. The test should also check the descriptor's element names, their order and their optional flags. If practical, it should encode through a simple non-JSON CompositeEncoder, which probably fails with a cast error today.